Several call sites rely on unclear names: `prepareAndGetActivity()` in the org-structure screen, `getInstance()` on the fragment, and one-letter callbacks and methods in the gallery picker. We want descriptive, consistent names across the project so the code is readable, with no change in behaviour.

`OrgStructureActivity` calls `prepareAndGetActivity()` before starting `SearchMemberActivity` and `MemberDetailsActivity`. Elsewhere the base class's `getHostActivity()` is used for the same purpose. The fragment comes from `OrgStructureFragment.getInstance()`. That name suggests a shared singleton, but it builds a new fragment whenever none is found under the "OrgStructure" tag. Renaming it `newInstance()` states this plainly. `prepareAndGetActivity` is probably being folded into `getHostActivity` in the base activity. That needs checking before I switch these two calls over, along with the gallery callback renames that happen alongside it (`onStart`, `onFinish`, `onError`, `open`).

This is only a rename, so the logic stays as it is. The tag lookup, listener re-attachment and transaction are untouched. I have to update every caller of the old names, or the build breaks. A test should check three things: the search icon and a member click still launch their screens, and after a recreation the existing fragment is reused by tag rather than duplicated.